Several functions build a value into a local variable only to return it on the very next line, for example the recipient field map in SignDataPostParamProvider. Static analysis flags this as a redundant local. The functions should return the built value directly, with identical output, to clear the warnings and keep the code tidy.

In SignDataPostParamProvider the function builds a mutableMapOf<String, Any?> named field, holding text_property, field_id, field_type_id and on through the Checkout-only org_id and amount entries. Then it does nothing but return field. That temporary adds nothing and is what the inspection complains about. The same shape turns up elsewhere: a gson.toJson result stored as body, the DomainHost mapping, the formula-rules JSONObject, DatabaseUserSettings, and the notification target intent. Each of those spots needs the same edit.

The fix is to return the mutableMapOf expression itself. I could switch to an expression body, but the function has earlier statements, such as the textProperty construction, so a plain return keeps the structure readable. The edit only changes how the value is returned, so every key, every null condition and the map's mutability stay exactly as they are. A test should check that the returned map keeps the same keys and values, including null field_id and field_type_id when they are empty and the Checkout-only org_id and amount.